The profile-editing fragment works, but parts of it are hard to read and maintain. It compares against raw numbers where Android provides named constants, for the menu's API-level check and the shared-preferences mode. The save handler builds several values that are never used. Some names are unclear, such as a success message stored as "msg1", and some calls are more roundabout than they need to be. I want this code tidied so its intent is obvious, with no change to what users see or what is sent to the server.

The fragment has several small readability problems. In onCreateOptionsMenu, the menu is inflated only when Build.VERSION.SDK_INT is at least the literal 11. In deleteUserFromPref, getSharedPreferences is called with mode 0, and a comment is needed to explain that 0 means private. The response listener stores the SUCCESS field in a variable called msg1. The request is built with the fully qualified com.android.volley.Request.Method.POST. The 401 branch of the error handler assigns a new MainActivity to a throwaway local only to call showAlertDialog on it. None of these is a bug, but each makes a reader stop and work something out.

The largest item is in the save click handler. After reading the name, email and number fields, it creates an APIReqParam, reads pref!!.signUpCredential, pulls out id and token, and fills a jsonObjectTemp map with first_name, last_name, number and email. As far as I can tell, the code that follows builds its own parameter map from APIReqParam keys and never touches these values. I'll confirm that by searching the rest of the handler for apiparams, id, token and jsonObjectTemp before deleting them. I should also look at what the signUpCredential getter does, in case reading it has a side effect. It probably doesn't, but if it does, removing the read would change behaviour.

For the constants, I'm using Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE rather than adding local named constants, because the platform already names these values and readers will recognise them. HONEYCOMB is API 11, so the >= comparison keeps the same bound. MODE_PRIVATE is 0, so the preferences call is unchanged. With the mode named, the comment only needs to explain that commit() is synchronous. Renaming msg1 to successMessage is purely local. The 401 branch keeps the same call with the same arguments, just without the intermediate variable.

Shortening the request method to Request.Method.POST depends on imports. I need to check that Request resolves to Volley's Request in this file and not to some other Request class, and add the import if it's missing. The same goes for android.content.Context, now that MODE_PRIVATE is named. Since no other file changes, the edit stays within this fragment.

Because this is meant to be behaviour-preserving, a test should pin down the current behaviour. The options menu should still be inflated from menu_main on the supported API levels. Saving a profile should still send the same parameter map to the same URL with POST. A 200 response should still show the SUCCESS text in a toast and clear the logged-in flag. deleteUserFromPref should still empty the wizard preferences file and delete the account rows.